Pastures never fill the per-pasture target cache, so working Pokémon have nothing to claim. The pasture code also already calls scan cleanup code that does not exist yet. Each pasture should scan for every registered job's targets, not on every tick, and forget its scan state when broken.

PastureSystem already calls `PastureEntityScanSystem.cleanup(pastureBlock.method_11016())` when a pasture is broken, and `JobStateMachine` reads `TargetCache[pasturePos]` to pick a target. Nothing fills that cache, though. I'm adding a deferred scan keyed by pasture position. It runs on the first tick it sees a position. After that it skips until `now - last` reaches 100 ticks, using `world.method_8510()` as the clock. When it runs, it rebuilds `TargetCache[pos]` by mapping every `JobRegistry.all()` job to `findTargets(world, pos)`.

A per-position timestamp map is lighter than a global timer and lets each pasture throttle on its own. The entity scan object only records when it last ran for now, but it needs `cleanup` so the existing break path works. Both cleanups remove only the timestamp. Whether `onPastureBroken` also clears `TargetCache` still needs a look.

The test should pin down three things over ticks 0–20. The scan fills the cache once at tick 0. Only the two awake Pokémon each work one distinct claimed target. Breaking the pasture leaves `TargetCache[pasturePos]` null.